In NameAndAddressType, PersonNm binds as plain text, but the schema defines it as a structured PersonFullNameType. Structured person names are flattened or lost when documents are read or written. PersonNm should carry the full structured name the schema describes, so conversion round-trips faithfully.

Right now personNm is a String annotated with @XmlElement(name = "PersonNm"). The comment above it says the schema lists it as PersonFullNameType, yet the field binds as simple text. Any child elements inside PersonNm are therefore not captured as structure. The fix is to type the field, the getter and the setter as PersonFullNameType and update the javadoc to match. The stale comment about the String mismatch then goes away. I considered keeping a String accessor beside the new one, but two representations of the same element would confuse the binding, so I change the type outright. The comment about the four optional parts with no enforced choice still applies, so it stays.

This breaks callers of getPersonNm and setPersonNm that pass or expect a String. I need to search the project for them and fix each one. PersonFullNameType is probably a bound class in the same package, but that still needs a look. A test should unmarshal a document whose PersonNm has child name parts and check that they arrive populated. It should then marshal the object back and confirm the same structure comes out.